The helper calls guarding analytics device fields and the inset setup on the value screen have names that do not say what they check or do. For example, a "token list empty" check gates the country-dependent fields. Readers misjudge when device data is logged. The calls should be renamed so each one says what it actually tests or does, with logging unchanged.

Today, on phones, the value screen passes the title and button views to `ViewUtils.applyInsets`. When it logs its event, it adds app version, device UUID and device type to the bundle only when `DeviceInfo.getInstance().getCountryName()` is non-null and `AppUtils.isTokenListEmpty()` is false. Otherwise it logs an empty bundle. The same token-list check guards device fields in the welcome code and country data in the onboarding, paywall and sync code. Sibling guards use names like `isUserListEmpty`, `isConfigEmpty` and `isSessionEmpty` for app version, UUID and language. The names describe something other than what is being gated, so I am renaming them across every call site together. The inset call becomes `configureWindow` and the country guard becomes `isCountryMissing`.

I treat this as a rename with no change in behaviour. The condition structure and the phone-only check stay exactly as they are. The nearby comment still talks about a "token list" and probably needs a look. Any call sites I miss will stop compiling, so the other files must move in step. A test should confirm two things. The bundle carries the three device fields when a country is known and the guard reports it present. It stays empty otherwise.